The training history detail screen's view binding looks up every view through R.ViewIds, and so do the binding annotations on the activity and the bindings of several other screens (news detail, loan payment method, province price info, and others). Android places layout view ids under R.id, so these lookups probably don't resolve, and the project fails to compile or the screens can't bind their views. I want every binding to use the standard resource id class. Each field should still bind to the same layout id it uses today, so the screens open and show their training, news, payment and price details.

The binding constructor for TrainingHistoryDetailActivity assigns each annotated field by calling Utils.findRequiredView or Utils.findRequiredViewAsType with an id read from R.ViewIds: the toolbar, the training name, organizer, type, start and end date, location, duration, status and attendance text views, the two LinearLayouts lyAttendance and lyOrganizer, and the plain views vAttendance and vOrganizer. Each call also passes an error label such as "field 'tvTrainingName'", which is the text reported if a required view is missing from the layout.

The trouble is where the ids are read from. The Android resource compiler puts view ids in the nested class R.id. R.ViewIds is not a standard member of R, and nothing suggests that it is generated from the layouts, so these references probably fail to resolve. The same pattern shows up in the activity's @BindView annotations and in other _ViewBinding classes, so this is one consistent mistake across the project and not a problem local to this screen.

One option is to keep the call sites as they are and add a ViewIds holder that re-exports the R.id values. I don't want that. It gives the project a second name for every id that has to be kept in step by hand. It also breaks the rule that @BindView takes a compile-time constant from R.id, which the binding setup relies on. Pointing every reference at R.id directly is simpler, matches what R actually contains, and keeps the annotations and the binding classes in agreement.

I have to keep the id names exactly as they are. The awkward case is vAttendance. It is the only field in this class whose name differs from its id, and it binds from viewAttendance, so it has to become R.id.viewAttendance and not R.id.vAttendance. The existing comment already says so and should stay. The method names, the view types passed to findRequiredViewAsType and the error label strings all stay unchanged, because only the id source is wrong. In classes that bind a click target, such as NewsDetailActivity_ViewBinding with ivReload and LoanPaymentMethodActivity_ViewBinding with btnPayment, the id appears twice: once in findRequiredView and again in castView. Both occurrences need to change, and the debounced listener wiring stays as it is.

The change has to go through the whole project at once. That means the @BindView annotations in TrainingHistoryDetailActivity and in every other activity, plus every _ViewBinding class that refers to R.ViewIds, including the news detail, loan payment method and province price info screens. If a single reference is missed, the build still fails. A project-wide search for "R.ViewIds" should find nothing once the work is done. I also still need to check that every referenced id, such as tvTrainingOranizer with its existing spelling or viewAttendance, really is declared in the matching layout.

A test should inflate the training history detail layout, construct the binding against it, and check that every field is non-null with the expected type. In particular it should confirm that vAttendance is the view with id viewAttendance and that lyAttendance and lyOrganizer are LinearLayouts. The same kind of check for the click-binding screens should confirm that clicking ivReload or btnPayment still calls loadMore or payment. Calling unbind should clear those fields as it does now.